Requests made with the exercise screen's retry policy never fail properly. When a request errors, the policy swallows the error and Volley goes on as if a retry were allowed, instead of reporting the failure. Failed requests should surface their error right away, with no retry.

ExerciseRetryPolicy sets very long limits so slow requests are not cut off, and its class comment says retrying does nothing. Yet retry(VolleyError) has an empty body. Volley's contract is that retry either prepares another attempt or rethrows the error to stop. An empty body therefore means "go ahead and retry", so a failing request is probably attempted again rather than delivered to the error listener. The comment on retry even states that the error is never rethrown, which is exactly the cause.

The smallest fix that matches the stated intent is to throw the error passed in. I could instead track an attempt count and throw after a limit. The class means to have no retries, though, so rethrowing at once is right. I also need to update the class comment and the comment on retry, since both describe the old behaviour. I have not checked the timeout and retry-count getters here, and I am leaving them as they are. A test should pin down that calling retry with a VolleyError throws that same instance.